The rewarded video and interstitial message handlers in the ad bridge still carry the opaque class names _3z and _3y. Every listener proxy, the RewardedVideoAd loader and the log-level comments refer to them by those names. Anyone reading RewardedVideoListenerProxy has to look each one up to learn that it is the handler which turns bridge messages back into calls on the app's listener. The handlers should have descriptive names that say what they do, with all references and comments updated. Behaviour must stay exactly the same.

Right now RewardedVideoListenerProxy turns each listener call into a message carrying the ad's request id and hands it to MessageSender. On the other side, _3z receives those messages and calls the app's listener. The bundle keys belong to the handler: the proxy gets them by calling _3z.A00 with three integer arguments, such as (56, 26, 115) for the expiry time and (38, 18, 62) for the error code. The interstitial proxy does the same with _3y. The class comment already has to spell out in prose that _3z is "the handler", which shows the name itself gives the reader nothing.

I'll rename the classes to RewardedVideoMessageHandler and InterstitialMessageHandler, matching what each one handles and the MessageHandler interface they implement. A pure rename is enough. I considered pulling the key strings out into named constants on the proxy side. I'm not doing that, because the keys have to stay byte-for-byte what the handler reads back, and keeping the same A00 calls with the same arguments guarantees that. The A00 helper and its arguments stay as they are, and so does the rest of each proxy's logic: the expiry fallback of -1 and the FullScreenAdAdapter creative-type check.

The rename has to reach every reference: the handler class and its constructor, the import and javadoc in both proxies, the RewardedVideoAd Loader's factory lambda and comment, and the LogLevel comments for codes 1406 and 1407. Other files that refer to these classes probably need the same update and still need a look. The compiler will catch any stale reference in code, but not in comments. A useful test sends onAdLoaded and onError through the proxy and checks that the app's listener receives the same expiry time, error code and message as before.